PixelDimension exposes its pixel count through a field named `a`, which tells a reader nothing. Callers such as the size check in PlatformBridge are hard to follow as a result. Rename the field so that the pixel value is self-describing, and keep behaviour exactly the same.

The size check in PlatformBridge reads `mutation.width` and `mutation.height`. For each side, it takes the pixel count from a PixelDimension. Any other SizeDimension counts as Integer.MAX_VALUE. The check returns true only when both values exceed 100. The comment above it already spells out the cases: 150 and 200 gives true, 150 and 80 gives false, and two non-pixel values give true. The only thing that hurts readability is that the pixel count is reached through `.a`, a name whose meaning is unclear. I'm renaming the field on PixelDimension to `px` and updating the two reads here.

This is a pure rename, so I'm not restructuring the check. I'm leaving the instanceof-and-ternary shape alone, even though it is clumsy, so the logic stays exactly as it was. The field declaration in PixelDimension and every other place that reads `.a` have to change at the same time, or the build breaks. That probably includes equals, hashCode or toString on the class. I still need to look for those across the project. Existing tests covering the comment's three cases should pass unchanged, which is the proof that behaviour hasn't moved.